The profile edit screen does not build or behave as a normal support-library Fragment. It calls single-letter methods such as n(), p(), l() and a(int), plus similar forms on EventBus and LocalBroadcastManager, that do not read as the real API. Its lifecycle overrides w() and y() are not recognisable callbacks, and the photo upload goes through uploadImage rather than the upload call the rest of the app uses. The screen needs to use the standard Fragment, EventBus and broadcast APIs so it compiles and refreshes, saves and uploads as it should.

Right now this fragment reaches its host and framework services through names whose meaning is unclear. n() stands where the host activity is needed: toasts, the cast to MainActivity, the application context, the ImagePicker constructor and the network calls. l() is used where a Context goes, for a toast and for GlideApp.with. p() is passed wherever a dialog is shown. a(R.string...) produces the dialog titles. EventBus.a().a/b/c and LocalBroadcastManager's a(...) stand for register, unregister, post and sendBroadcast. None of these are the support Fragment API this class extends, so I read each one by what it is used for and swap in the real call: getActivity, getContext, getFragmentManager, getString, EventBus.getDefault() with register/unregister/post, and sendBroadcast.

The lifecycle overrides matter most for behaviour. w() calls bindProfile before delegating to super, which is the job of onResume. y() unregisters from EventBus before delegating, which pairs with the register call in initFromApplication and belongs in onDestroy. If I leave these names, the framework never calls them: the profile is not rebound when the screen comes back, and the fragment stays registered on the bus after it is destroyed. So I rename them to onResume and onDestroy and keep their bodies and the order relative to super exactly as they are.

The upload path calls app.getNet().uploadImage, while the mail dialog calls uploadFile with the same arguments (activity, userId, local path, callback) and casts the result to UploadFileResult. ApiClient probably exposes uploadFile under that name, so I switch to it and update the comment about the cast. The flow stays the same: upload first, set profile.photoUrl to the returned fileUrl, call uploadProfile with it, then post a SecondaryTag event.

I choose getActivity versus getContext by following the original split and not normalising everything. Where n() was used I use getActivity. Where l() was used I use getContext. That keeps the null checks in the photo source listener meaningful: they still test the host activity before asking the picker for camera or gallery permission. I am not adding new guards or reordering any of the save validation. The checks still run in order (nickname present, length under 2, age 0, no sex checked, mottoIndex -1) and each one stops at the first failure with its own toast.

This is not isolated. MoreFragment, AskMailDialog and ChargeFragment have the same kind of odd names and need the same treatment, including ChargeFragment's base class and its WeChat and SPUtils types. There are also field renames in MoreFragment's check-in result that I have to reconcile against the actual result classes. I still need to look over the remaining fragments and dialogs for the same pattern, and to confirm that ListDialogFragment and PhotoSourceDialog really take show(FragmentManager, String).

A test should check that the project compiles and that onResume rebinds the profile whenever the screen returns. It should check that each failed validation shows its matching message and sends nothing. With a pending image, saving should upload first and then call setUserInfo with the returned URL. A successful save should broadcast "point_update", clear the back stack and post SecondaryTag. The EventBus registration should also be released once the fragment is destroyed.